When a second call is taken while the first is put on hold, and the far end of that second call then hangs up, the call screen no longer presents the held call in a usable way. The user cannot resume it or transfer it from the call menu. Once only held calls remain, the screen should show the held call again, and its hold and transfer controls should work on it.

Today BaseCallActivity picks the call to show from callService.getActiveCall(), which is the first call that is not on hold. When the further call ends and only the held call is left, that returns null. Because the calls list is not empty, the screen neither finishes nor switches to the held call, so it keeps the stale item. On top of that, AbstractCallFragment.onCallItemChanged enables the controls only for ACTIVE. Every other state, HOLD included, goes through updateCallState as RINGING, so even a held item that is shown would leave hold and transfer disabled. I'll fall back to the first of getOnHoldDialogs() when there is no active call. I'll also treat HOLD like ACTIVE when enabling controls, because the hold control is what resumes a held call.

The test needs to pin down the full sequence. First answer Alice and accept Bob, which holds Alice. Then Bob hangs up. The title should go back to "Alice" and the hold control should become enabled. Clicking it should resume Alice so that she hears the microphone again. After that, the transfer control should enable and route Alice to the reception number picked in the search dialog.